Every store's "view on map" button on the store list opens the map at the same fixed coordinates, whichever store was tapped. It should open the map at the position of the store the user chose, so the list is actually useful for finding a store.

Right now the listener on each item's find_store4_item_view_map layout starts ShowMap with fixed literals for the "fi.melvono.tfg.show_map.longitude" and "fi.melvono.tfg.show_map.latitude" extras. So every row points to the same place. ShowMap then builds store_lat_long from those latitude and longitude values, which means the marker is always in the same place. The fix is to send the coordinates of stores.get(i). I can't use i inside the anonymous OnClickListener. The loop counter changes, so it isn't final, and reading it at click time would be wrong anyway. Instead I resolve the store in a final local, map_store, while building each row, and read its longitude and latitude fields in onClick.

I keep the extra keys as they are, so ShowMap needs no change for this. I still need to confirm that Store's longitude and latitude are doubles, because the receiving side was fed doubles before. I also need to check how stores that have no coordinates are filled in. A test should tap the button on two different rows and check that each Intent carries that row's own coordinates.